On the withdrawal screen, when the amount field holds only a decimal point ".", the screen does not treat it as a missing amount. The text watcher probably crashes trying to parse it. Instead, a lone "." should get the same "请输入你要提现的金额" prompt as an empty field, with no crash.

In GetMoneyActivity, the submit click handler trims et_getmoneny_num and checks only TextUtils.isEmpty before moving on. The onTextChanged watcher likewise skips only empty text, then calls Double.parseDouble on whatever is there. A user who types just "." reaches both paths. parseDouble(".") probably throws NumberFormatException, and the submit path probably parses the amount the same way. The simplest fix is to treat "." as empty in both places. Then the watcher does nothing, and the click handler shows the same toast and returns. I could wrap the parse in a try/catch instead, but the explicit check keeps the existing flow and the user-facing message unchanged. Other malformed input may need its own look later.

The test should set the field to ".", reset ShadowToast, click bt_getmonet_start, and assert the "请输入你要提现的金额" toast. It then carries on to the existing "3.5" case.